RecommendFragment, and several screens built the same way, do not build against the published libraries the app depends on. The fragment imports ImmersionBar from an old package and drives its SmartRefreshLayout through short method names and a listener type whose meaning is unclear. Its adapter click callbacks also have signatures that do not match the interfaces they claim to override. The pull-to-refresh list should compile and behave as intended: pulling refreshes, the spinner stops once data arrives, the layout's own load-more stays off, and taps on items and on the greet button still work.

Today the fragment uses SmartRefreshLayout through names like `R(false)`, `E0(...)`, `X()` and `B()`, and passes an anonymous `n.u.a.b.f.d` whose `onRefresh` takes an `n.u.a.b.b.l`. I can't tell what those names are from the names alone, so I read their meaning from where they are called. `R(false)` runs right after the adapter is given its `CustomLoadMoreView`, which means it almost certainly turns off the layout's own load-more so the adapter handles paging. `E0` receives the object whose `onRefresh` calls `refresh()`, so it registers the refresh listener. `X()` comes right after `addData`, so it ends a load-more. `B()` comes right after `recommendAdapter.refresh(persons)`, so it ends a refresh.

That gives a clean mapping onto SmartRefreshLayout's public API. `R(false)` becomes `setEnableLoadMore(false)`, and `E0` becomes `setOnRefreshListener`, taking an `OnRefreshListener` whose callback receives a `RefreshLayout`. `X()` becomes `finishLoadMore()` and `B()` becomes `finishRefresh()`. The imports follow from this: the unclear package goes away, and the `com.scwang.smartrefresh.layout.api` and `.listener` types come in. ImmersionBar moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, which is the package the current library uses.

I could keep the unclear names alive with a small shim type that forwards to the real API. I'd rather not. It keeps confusing names in the code, and every screen would still depend on a made-up layer. Calling the library by its documented names is clearer and matches how the other screens are being updated. The same reasoning applies to the adapter callbacks. `onItemChildClick` and `onItemClick` are declared with `BaseQuickAdapter<Object, BaseViewHolder>`, but the listener interfaces probably declare a raw `BaseQuickAdapter` parameter. A parameterized parameter then doesn't override the interface method, and `@Override` fails. Switching the parameter to the raw type fixes that. The bodies already read data through `RecommendFragment.this.mAdapter` rather than the parameter, so nothing inside them changes.

There are a few edge cases to consider. `finishLoadMore()` is still called even though load-more is disabled on the layout. That should probably be a harmless no-op, and it keeps the existing flow intact, so I'll keep the call rather than remove it. The null checks with `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and `checkExpressionValueIsNotNull` stay as they are. `getView()` is used before every `findViewById`, and nothing here changes when these calls run. Any other ImmersionBar calls in this fragment or its base class still need a look. The newer library may handle some lifecycle calls, such as destroy, differently than the old one.

This can't be done in one file. MyAlbumActivity and MyAttentionActivity use the same pattern and need the same swaps: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, and raw-type click parameters. Several Kotlin files only need their ImmersionBar import changed. The build configuration also has to point at the ImmersionBar artifact that ships `com.gyf.immersionbar`, and at a SmartRefreshLayout version that offers these methods under the `com.scwang.smartrefresh.layout` packages. I still need to check that in the Gradle files.

Compiling is the first check. Beyond that, a test should confirm four things. A pull on `refreshLayout` calls `refresh()`, and the spinner stops once refreshed data is delivered. The layout never shows its own load-more footer, while appended data ends any load-more state. A tap on `layout_greet` still reaches the greet path, and an item tap still builds a `PersonalCenterVo` with the tapped position.